When a caller asks for location, both the high-accuracy and the normal path currently hand the dispatcher the generic permission list, so the request settings chosen for each mode are never used. Each path should act on the request configured for its mode, so that accuracy choices take effect.

Inside LocationPermissionHandler, once the provider and its permissionChecker are available, the code branches on high. It builds a TaskDispatcher with tag 4 in the high branch and tag 3 in the other, then wraps it in CashChangeParams(1, dispatcher). Both branches pass the same LocationProvider.LOCATION_PERMISSIONS as the third argument. Because of that, the work dispatched for high and normal accuracy is identical apart from the tag, and whatever request objects the provider holds go unused here. My fix is to pass provider.locationRequest in the high branch and provider.fusedLocationRequest in the other, so each tag carries the request that matches its mode.

This probably depends on those fields existing on the provider and being filled in before this point, and on TaskDispatcher's handling of tags 3 and 4 expecting a request object rather than a permission list. Both still need a look. A test should confirm that the high branch dispatches with locationRequest and the normal branch with fusedLocationRequest, and that no null request reaches the dispatcher.